The command that moves selected form controls between panels is hard to read and review because its locals have meaningless or misleading names. There are several lists and sets distinguished only by numeric suffixes, two arrays whose names do not say which holds the horizontal offset and which the vertical one, and iterators named by number. Anyone checking whether moves and undo or redo put controls in the right cells has to trace every variable by hand. The locals should carry names that say what they hold, with the command's behaviour left exactly as it is.

The forward move in `MoveControlsCmd` first builds a list of every control to move. That is each control in the selection model, plus any unselected buddy, so that pairs travel together. For each entry it then records the offset from the current control's left and top. It finds the target column and row from the drop point with `findColumn` and `findRow`. Then, for each control, it snapshots the control with `cloneControl`, removes it from the source pane, adds it to the target at `mt` plus the row offset and `ml` plus the column offset, and finally pushes a `NamedSetHolder` into `history`. The undo branch builds a set of the selected controls and a list of their clones. The replay method walks the holder's `values` and `items` side by side.

The trouble is entirely in the naming. The list of controls to move is `cs2`, right beside `cs`, the selection model, as if it were a second selection. The set of controls actually moved is `cs3` and the list of clones is `cs4`, while in the undo branch `cs2` and `cs3` mean something else again. Worst, `hitArray` holds left (column) offsets and `leftTopArray` holds top (row) offsets. In the `addControl` call, `leftTopArray` goes with `mt` and `hitArray` with `ml`. The call is correct, but its names make it look suspicious, so every reader has to re-derive it. In the replay method, `ff`, `i1` and `i2` hide that one iterator yields live controls and the other yields the pre-move snapshots.

I will only rename. `cs2` in the move path becomes `toMove`, the offset arrays become `leftOffsets` and `topOffsets`, and the moved set and clone list become `moved` and `snapshots`. In the undo branch they become `controls` and `snapshots`. In replay they become `entry`, `controlIter` and `snapshotIter`. With these names the `addControl` call reads plainly as row from `mt + topOffsets[idx]` and column from `ml + leftOffsets[idx]`, which matches the parameter order the call already uses. I am deliberately not switching the raw `LinkedList`, `LinkedHashSet` and `ArrayList` to generic types, and not touching `NamedSetHolder`'s `name`, `values` and `items` fields. Either would widen the change beyond this method and mix a readability pass with type or API changes. The replay local `boundary` also stays as it is in this pass.

Since every reference is local, nothing outside the method needs to change. I still have to make sure each occurrence is renamed consistently. That covers the second reassignment of `iterator` to the new list, both `++idx` loops that index the offset arrays, and the `history.add` calls in both branches. A missed rename would fail to compile rather than misbehave, which makes this a low-risk edit. I will also keep the existing comments about buddies, offsets and clone timing, since they now line up with the names.

There are no new edge cases, but the existing ones are worth noting so I don't disturb them. An unselected buddy is added once for each selected control that points to it. Selected buddies are left to the loop's own visit. The offset arrays are sized from the list, so the index stays in bounds. Clones are taken before `removeControl`, so the snapshots keep the pre-move cells, and replaying them puts controls back into `srcPanelKey`.

A test should pin down behaviour rather than names. It should move a multi-cell selection that includes an unselected buddy, then check that each control lands at the target row and column plus its original offset, with rows and columns not swapped. After undo, every control should be back in its source panel at its original cells, and redo should move it again.